On the offering screen, when loading the list fails, the UI is left stuck. A network failure leaves the shimmer placeholder running and the pull-to-refresh spinner turning forever. A non-successful response shows an error, but the shimmer stays visible. Refreshing can also briefly show stale rows or behave oddly. Every outcome should end loading cleanly, show the real content area, and tell the user when data could not be loaded.

Right now the request callback handles only the happy path properly. In the successful branch with rows, it stops the shimmer, hides layoutShimmerOffering, shows layoutOffering and notifies the adapter. The unsuccessful branch only calls Global.showErrorMessage, so the shimmer keeps playing over an invisible list. onFailure is empty, so the shimmer keeps going and swipeRefreshLayout never stops refreshing. There is also a subtler problem. offeringList is cleared before each request, but the adapter is not told. The RecyclerView can still hold the old rows while its backing list is empty, and that can misbehave if it lays out or scrolls before the response arrives.

I'll notify the adapter right after clearing. In both failure paths I'll stop the shimmer, hide the shimmer layout and show the offering layout. In onFailure I'll also stop the refresh spinner and show a short "Gagal memuat data" toast, which fits the app's Indonesian text. In the non-empty success branch I'll call attachAdapter as the else branch already does, so both paths leave the list bound the same way. I'm not sure the unsuccessful-response branch stops the swipe spinner elsewhere; that still needs a check. Tests should simulate onFailure and a non-2xx response and check that the shimmer is gone, the offering layout is visible, and refreshing is false.